Every copy of the app encrypts the values it keeps in its preferences under one and the same key, because that key comes from a fixed string built into the app. Anyone holding one install's stored values is therefore working with the key every other install uses. Each install should instead use a key of its own that is made once, stays the same for the life of that install, and lives only in the app's private storage. Encrypting and decrypting should still round-trip as before, and an empty string should still stay empty.

Right now `key()` hashes the constant string "com.belrorix.voxox.preferences" with SHA-256 and keeps the first 16 bytes as the AES key. The result is identical on every device and can be rebuilt from the app alone, so the random IV in front of the cipher text does not make one install's data differ in key from another's. What I want is a random 16-byte key per install. I create it with `SecureRandom` on first use, write it with `openFileOutput` in `MODE_PRIVATE`, and read it back on later runs. That way it survives restarts but stays inside the app's private files. I hold it in a static field and make `key()` synchronized so it is read or created once, and two threads never both generate and write a different key.

For the context I use `VoxoxApp.getInstance()`, so the `encrypt` and `decrypt` signatures stay as they are and callers need no changes. I still need to check that this instance is set before anything can call into the encryption code. I read the key only when `getFileStreamPath(KEY_FILE).length()` equals `KEY_LENGTH`. A missing file reports length 0, so it gets a fresh key, and a short or otherwise wrong-length file gets replaced instead of being read with `readFully`. Any `IOException` becomes a `GeneralSecurityException`, so whatever handling callers already have for crypto errors also covers file problems. Values already stored under the old derived key will no longer decrypt under the new one. How `decrypt` and its callers behave on that failure still needs a look.

Tests should pin down several things. A value round-trips through `encrypt` and `decrypt`, and "" stays "". Repeated calls, and a fresh load after clearing the cached field, reuse the same key from the file. The file holds exactly 16 bytes after first use. A key file of the wrong length gets regenerated. Two separate installs, simulated with separate private storage, end up with different keys.